The rank-a-hand screen no longer builds against the reorganised shared game code. The card and game-context classes have moved packages. The table base class's deal callback, the hand's ranking tracker, the game context's list of hand ranks, the highlight colours and the round-finishing call have all been renamed. Until this screen matches, the module cannot compile and the mini-game cannot be played. The screen should behave exactly as before: offer rank choices once the fifth community card arrives, reveal the correct answer, highlight the cards that make up the hand, then close the round.

This screen deals community cards and, once there are five, builds a set of rank choices. The right answer comes from the dealer hand's ranking, and distractors are drawn at random from the game context's list of ranks, skipping any already present. When the player answers, it disables the buttons and finds the correct button with a CardMatcher on the rank value. It then switches on the rank's ordinal to highlight the matching cards through CardMatchPredicate, and finally tells the game to finish the round. Today it reaches all of that through names that the shared code no longer has, so the file fails to compile.

The cause is the wider rename. Card now lives in app.poker.straight and GameContext in app.state, as the other table screens import them. Hands expose their ranking through tracker instead of usedCards; another screen is being moved to read primaryHand.tracker.usedCards. So I'll read dealerHand.tracker.rank in both places that need the rank, and hand tracker itself to CardMatchPredicate. The context's rank list is now handRanks. The base class's deal-done callback appears to be onDealComplete, so the override has to be renamed or it stops overriding anything. With @Override in place the compiler will catch a miss. The highlight colours I'm moving to are GameColors.neonGreen and neonBlue, and finishing the round goes through finishRound2. That name is unclear to me, so I still need to confirm it is the intended end-of-round call for this game and not a variant with different side effects.

The streams that filter playingCards and collect to a list need a cast to List<PlayingCardView> before forEach. The element type probably isn't carried through the predicate's type here, so highlightCard wouldn't resolve on the lambda parameter without the cast. That also means importing java.util.List. The other screens use the same cast pattern, so I'll match them rather than restructure the loops. I could replace collect-then-forEach with a plain forEach on the filtered stream. That would be cleaner, but it changes more than the migration needs, and keeping the shape makes review easy.

Behaviour has to stay identical. The choices must still be built only when communityCards.size() is exactly 5. The distractor loop must still avoid duplicates by checking hands.contains. The ordinal-to-slot mapping stays the same: 1 uses slot 8, 2 uses 7, 3 uses 5 in green and 6 in blue, 4 uses 4, 7 uses 2 in green and 3 in blue, and 8 uses 1. The whole-hand cases (5, 9, 10, 18, among others) still light every card. Each green becomes neonGreen and each blue becomes neonBlue. Ordering matters as well: the round must finish only after the highlights are applied, as the existing comment says, so the call stays last.

Other screens are being moved in step: PelveLix, FensaTo and FourCardFrenzy update the same Card import and rename their own callbacks. This file just has to line up with them. CardMatcher and the cyralia imports stay as they are. I should check that nothing else in this class still touches usedCards, rankList or the old colour names.

A test should pin down four things. The choices appear only on the fifth community card and always include the dealer's actual rank without duplicates. Answering highlights exactly the cards chosen by the tracker for that rank, using the two colours in the two-group cases. Every card lights for the whole-hand ranks. The round-finish call happens after highlighting, and the choice group becomes visible with buttons enabled when the deal completes.